In LogEntry, the private field that holds the ReportSender is called `session`, so a reader expects a session object, not the thing that sends reports. The field and the constructor's doc comment should call it what it is, so the class reads plainly. Behaviour must not change.

Today LogEntry has a private ReportSender field named `session`. The constructor sets it to null, and the Javadoc says enabled and session always start null. The name misleads: nothing about the type suggests a session, and someone skimming the class could look for session lifecycle logic that isn't there. I'm renaming the field to `sender` to match its type, and updating the comment so the doc and the field agree. This sits alongside similar tidy-ups elsewhere, such as clearer local names in NetworkReceiver and Base64Decoder.

Because the field is private, a rename shouldn't leak outside the class. I still need to check the rest of LogEntry for any remaining references to `session`, since only the constructor is in front of me. Anything that reaches the field reflectively or by name would also break, so that needs a look. No behaviour changes: it still starts as null. A test adds nothing beyond checking that the class still compiles and that the constructor still sets the timestamp and the other fields as before.